The discover feed's top carousel has no topic picture: the banner slot stays empty even after the server's items load. The carousel should show its topic's image so the feed's top looks complete. The discover UI test should check for that picture.

Right now the discover test waits for the server's four items to reach the feed's "data" list and for a known headline to appear. Then it takes the "discover" screenshot and goes on to test pull to refresh. Nothing checks the carousel over the feed, so a banner with no image goes unnoticed and the screenshot records it that way. The main fix is in other files, in the carousel adapter or image loading path, which probably never binds a drawable into the banner's ImageView. I still need to trace that path.

For the test, I add one wait before the screenshot. It checks that R.id.iv_img_banner exists in the fragment's view and that its ImageView has a non-null drawable. I keep the null check for the view first because the carousel may be inflated after the feed items. Asserting the drawable is not null, rather than comparing a particular image, keeps the test stable if the loader adds placeholders or scaling. Putting the wait before the screenshot makes the saved image show the picture.